The notification preference repository has methods whose names contradict what they do. `removeAttributes` actually writes the favourite sports, `updateAttributes` writes favourite athletes, `syncAttributes` writes favourite teams, and `markMessagesRead` deletes messages. Callers and comments have to explain these names away. The names should say what each call does so use cases read correctly and nobody wires them up wrongly.

Today the repository's `removeAttributes`, `syncAttributes` and `updateAttributes` all call `notificationDataSource.setFilter` with the given list. Each uses a different list type: `SPORT_PREFIX`, `TEAM_PREFIX` and `ATHLETE_PREFIX` respectively. So each one writes the ids under its prefix and the selected key rather than removing, syncing or updating generically. `markMessagesRead` calls `notificationDataSource.deleteMessages`. The abstract class's docs make it worse: they claim `updateAttributes` and `removeAttributes` change only the given items, and that `markMessagesRead` is a batch form of `markMessageRead`. I rename the methods after what they do: `setFavoriteSports`, `setFavoriteTeams`, `setFavoriteAthletes` and `deleteMessages`. I prefer this to keeping the old names with "despite the name" comments. Behaviour stays the same; only names and docs move.

The abstract declarations in `UserPreferenceRepository` need renaming with honest "replaces" docs. The callers need updating too: `SaveFavoriteAthletesUseCase`, `SubscribeFavoriteSportsUseCase`, `SubscribeFavoriteTeamsUseCase` and `DeleteMessagesUseCase`. The teams use case comment references the old name and needs the same change. Fakes or mocks of the repository in tests probably need the same renames. Tests should pin down that each use case hits the matching method and prefix. They should also check that an empty list or empty set still passes through.